The ActionQueue component mapper has a different, misleading name in every system that uses it: pathMapper, motionMapper, visualMapper, presenterMapper. This makes the code hard to read and search. It should have one consistent, descriptive name everywhere, and behaviour should not change.

In ActionStateSystem, the ComponentMapper for ActionQueue is called pathMapper, and the local it returns is called path. When the state branch stops the VisualAnimator, it gets this value with getSafe and calls clear if hasActions is true. The names suggest a movement path, but the object is really a queue of pending actions. Other systems give the same mapper other names: motionMapper in CommandProcessingSystem, visualMapper in AnimationSystem and AttackSystem, and presenterMapper in SkillSystem. Someone reading or grepping the code cannot easily tell that these all point at the same component.

I'll use actionQueueMapper for the field and actionQueue for the locals in all of these systems. This is a rename only. The @Mapper injection looks at the field's type, probably not its name, so that is worth checking. Calls such as getSafe versus get, clear, startWithCount and startSingle stay the same. The other oddly named mappers (stateMapper for Unit, knockbackMapper for ActionList, spriteMapper for HealthComponent) are left for later. A compile plus the existing tests should be enough to confirm behaviour is unchanged.